The history-list tests assert what each row's text says, but none of them checks that the row is drawn inside the container the adapter tints. That container marks make-up records or records entered on another day. A broken layout could leave the row outside the tinted box, or leave the box empty, and every test would still pass. The tests should confirm that the highlighted box really holds the row's content.

In the culling test for ElimNulkJobTest, the history list lv_main is only used to reach the slide-delete button, tv_slide_delete_item, on row 0. The deletion is then confirmed through the dialog's 确定删除, not through the list. Nothing there checks the row's layout. The adapter tints a box for records entered on another day, and if that box, cl_root, were empty or detached from the text, nobody would notice. I want a check that inflating row 0 gives a cl_root whose subtree shows "淘汰数量：1". That proves the tinted container wraps the record's own content and not some sibling.

I place the assertion right before the delete click, while the record still exists. TestBackEnd.shows already scans a view tree for text, so I don't need a new helper. The same check is being added across the other record-history tests. Each uses its own adapter's root id (cl_root, cl_boot, ll_main, ll_background) and text that belongs to that row.